Several list adapters in the common adapter package each carry their own copy of the same list bookkeeping: a backing list plus identical getCount, getItem and getItemId methods. The heart-move list adapter is one of them. That repetition should go, so each adapter keeps only what is specific to it, such as how rows are built and filled. Behaviour should not change: same row count, same items, same ids.

CEHeartMoveListAdapter extends BaseAdapter and keeps a private final users list. Its constructor fills that list by turning each heart-moved member from the cache into a ChatUserInfo through a Gson round trip, then setting UserId from member.Id. getCount returns the list size, getItem returns the entry at a position, and getItemId returns the position. CEChatListAdapterV2 and CEVisitorAndHMListAdapter have the same three methods over their own lists. I am pulling that into one generic base, ItemsAdapter<T>, which holds a package-visible items list. Each adapter then says only its element type.

In this adapter the constructor appends to the inherited items list in place of users. The getView that stays and the abstract fillItemView keep working, because getItem now comes from the base with the same ChatUserInfo return type. I am not using a setter here, since this adapter fills its list once, at construction. The other adapters assign items wholesale, so the field has to stay non-final. The base creates items when its field initializer runs, before this constructor body, so adding to it there is fine. The BaseAdapter, ArrayList and List imports go. A test should check that getCount equals the number of heart-moved ids that resolve to members, that getItem returns the converted user with UserId set, and that getItemId still returns the position.